The parallel SDK init path uses a custom emitter type for the first successful domain result, separate from the RxJava Single emitter the surrounding code is built on. Move this callback onto RxJava's standard single emitter so the custom wrapper can be retired.

Right now the default branch of DownloadCallback2 casts its context to our own ResultEmitter. It casts target to an AtomicBoolean success flag and input to a Pair whose first element is the domain. It logs the domain and the flag, and only when compareAndSet(false, true) succeeds does it emit. Later successes just log. The class already implements io.reactivex's Consumer, so the custom emitter is the odd one out. Whoever builds this callback probably now creates the Single and can hand over its SingleEmitter directly, with no wrapper in between.

I'll change the cast to io.reactivex.SingleEmitter and drop the reactive.ResultEmitter import. I'm fully qualifying the type rather than importing it to keep the edit small. The emit call inside the compareAndSet branch has to match SingleEmitter's API, which probably means onSuccess, so I need to check it. I also need to update the code that constructs this callback so it passes the SingleEmitter as context, otherwise the cast fails at runtime.

A test should check three things when several domains succeed concurrently. Exactly one onSuccess reaches the Single. Every later success is only logged. The flag ends up true.